The workout presenter has fallen out of step with the exercise model classes, which are now Kotlin. It still calls the "only exercises with logged series" and "only filled series" helpers as static methods on their owning classes. It also hands the view the exercises preloaded from a check-in as a list of the concrete check-in exercise class, not as the general logged-exercise type the rest of the workout screens use. The presenter should build against the current models, and the view should get preloaded exercises as logged exercises. What gets stored, reported to Google Fit and preloaded must stay exactly the same.

Today the presenter filters exercises in two places, `reportExercisesToGoogleFit` and `updateLoggedExercises`, by calling `LoggedExerciseAccess.justWithLoggedSeries(exercises)`. It trims each exercise's series through `LoggedSeries.CREATOR.justFilledLoggeds(series, type)`. Those are the call shapes of static helpers. Now that `LoggedSeries` and `LoggedExerciseAccess` live in Kotlin, the helpers are probably receiver functions: one on a list of `LoggedExerciseAccess`, declared in its companion, and one on a list of `LoggedSeries`, declared inside `LoggedSeries.CREATOR`. I'll import both from those scopes and call them on the list itself, as `exercises.justWithLoggedSeries()` and `loggedExerciseAccess.loggedSeries.justFilledLoggeds(loggedExerciseAccess.type)`.

Keeping a static wrapper beside each receiver function would let the old call sites compile. It would also leave two spellings of the same filter, and a Kotlin call site gains nothing from the wrapper. The filtering logic doesn't change, so the Google Fit path still gets the same filtered list. The duration handling also stays as it is: a null duration goes out as 0 and fractions are truncated.

The preloaded-exercise path reads the check-in's "exercises" property back through Jackson, probably into `FullExercise`. `FullExercise` now implements `LoggedExerciseAccess` by delegating to the `LoggedExercise` it was built from. That means the presenter can wrap the result in an `ArrayList<LoggedExerciseAccess>`, so the view no longer depends on the check-in class. `setPreloadedExercises` on the view contract and its implementation have to accept that element type. I still need to check that nothing downstream casts back to `FullExercise`, and that the `typeReference` element type still satisfies the `ArrayList` copy constructor.

A test should confirm three things. Exercises without logged series are left out both of what goes to Google Fit and of what gets saved. Each saved exercise keeps only its filled series for its type, in the same order as the exercise list. A check-in whose "exercises" JSON holds a few entries reaches `setPreloadedExercises` as the same number of `LoggedExerciseAccess` items, with their series intact. A parcel round trip through `FullExercise.CREATOR` would also be worth covering, since the view may keep these items across configuration changes.